In the crossword and find screens, the grid span lookups, click listeners and other helpers use opaque parameter names like `i` and `obj`. The crossword fragment also stores its missing-letters counter in a field called `spanCount`, which wrongly suggests it controls grid columns. The names should say what the values mean so the code can be read and maintained safely.

In GridSpanSizeLookup, the constructor takes `int i` and stores it as `spanCount`. `getSpanSize(int i)` looks up the fragment's `gridAdapter` and returns `spanCount` when `isStickyHeader(i)` is true, otherwise one column. The logic is fine, but `i` hides that the first value is the column count and the second is an adapter position. HeaderSpanSizeLookup has the same shape and needs the same renaming. The bigger source of confusion is CrosswordFragment's field `spanCount`. It actually holds the missing-letters count, which the counter listeners step between a floor of 1 and a ceiling of 8 and which the find click listener passes into the screen state. Left as is, it reads like the lookup's own `spanCount`.

I only rename things. Reordering the null check or simplifying the code isn't part of this. I rename the fragment field to `missingLettersCount` and update every reader: the counter listeners, the mode listener and the search state construction. It is `@JvmField`, so the Java callers must change together with it. The getCrosswordViewModel() field read for "maxLength" also changes, and I need to check that the view model exposes it under that name. Behaviour must stay the same. A test should confirm that headers get the full span, other items get 1, and the counter still clamps at 1 and 8.